When saving an inpatient remark fails, the edit screen just stays open and shows nothing. The user can't tell whether the save went through or why it failed. On failure, the screen should stay open and show the error message returned by the request, so the user knows to retry or fix the input.

saveInpatientRemark sends the untrimmed text from inpatientRemarkET through PatientRequest.saveInpatientRemark, with an IHttpRequestListener<Boolean>. The comment above the call says the screen closes only on success and stays open, with no message, on failure. The onFail callback is empty, so a failed request is silent: the user sees no reaction and may assume the save succeeded or that the button is broken.

The smallest fix is to show errorMsg in onFail with ToastHelper.show, passing InHosPatientRemarkEditActivity.this as the context. A toast fits the existing behavior of keeping the screen open: it doesn't block the user and leaves the entered text alone so they can retry. I don't change the success path, and I update the comment to say a message now appears on failure. errorMsg could be null or empty. What ToastHelper does with that still needs a look. I also ignore errorCode for now. A test should check that onFail shows the message and the activity doesn't finish.